The serialization adapters, including the one that handles ChatMessage.Origin, are written against opaque, unreadable type names (o_2, q_2, v_2 and so on) instead of the Gson API they actually implement. That makes them hard to read, review and maintain. They should be expressed in terms of Gson's public serializer and deserializer types, with the same JSON output and parsing behaviour.

SenderAdapter implements two interfaces named x_2 and p_2, and takes or returns q_2, w_2 and o_2. Serialization wraps origin.getValue2() in a v_2, and deserialization builds a new ChatMessage.Origin from json.j(). The names are unclear on their own, but the sibling adapters show the mapping: v_2 is the primitive wrapper, q_2 the element type, and j() reads a string. So I am mapping the whole family onto com.google.gson: JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive, JsonSerializationContext and JsonDeserializationContext. On the read side, j() becomes getAsString(). I am only swapping names here, not adding a wrapper layer or aliases, because the point is that a reader can recognise the Gson contract directly.

The same substitution has to happen in the other adapters. OriginAdapter and DateAdapter follow the same pattern, and DateAdapter's u becomes JsonParseException. GameAdapter needs a bit more thought: s_2.a becomes JsonNull.INSTANCE, and the instanceof Boolean and instanceof String checks on the raw primitive value become isBoolean() and isString() on the JsonPrimitive. Registration sites probably need a look too.

Behaviour must not move. A test should check that an Origin round-trips as its getValue2() string, and that the result of deserializing a JSON string is an Origin built from that same string.